When a training stage is won, the options file is saved with the training stage's code (t1 to t5) as the mode, so at the next start the saved mode names no stage. Leaving a training run from the pause menu also keeps the training stage active behind the main menu. The saved mode and the menu's stage should stay the main menu's.

Starting a training stage sets `GameSettings.theme` to "t" plus the stage number, then loads that stage and runs in TRAINING mode. In the `TRAIN_WON` state, once `screenTime` passes `TRAIN_WON_TIME`, the code calls `settings.saveOptionsFile()` directly. That writes whatever theme is current, which is the training code. I don't want to stop saving there, because the success screen has just marked the stage done and that progress must persist. Instead I save through a small helper, `saveMenuOptions`. It swaps in `menuTheme`, saves, and then puts the training theme back, so the run in progress is unchanged. If `menuTheme` is null, nothing has been stashed and the theme is saved as it stands.

The `PAUSE_MM` path has a related gap: it goes to the title and main menu while the training stage is still loaded. I call `endTraining()` there before `showTitle()` so the menu gets its stage back. I still need to check that `endTraining` restores the theme as expected. The test should win a training stage and assert that the saved option 1 equals `menuTheme`, next to the existing check that the stage's done flag was saved.